The light/dark flag for ready and error states is inverted. A state with a dark theme or banner colour is reported as light, and a light colour is reported as dark. Anything that relies on the flag, such as choosing contrasting foreground content, then picks the wrong appearance. Dark colours should count as not light, and light colours should count as light.

In MultiTask, the code reads the UiState from the holder and sets a boolean named light. For a ReadyState it uses content.theme.colorHex, and for an ErrorState it uses banner.colorHex. Each hex string is parsed with AppUiUtils.colorFromHex at alpha 1.0F, and light is set straight to the result of AppUiUtils.isDark. That is backwards: a dark colour makes light true. Every other state falls through to light = true, and that default is right, so it stays.

The simplest fix is to negate isDark in both branches and leave the parsing and the alpha as they are. I could also swap which value the consumer reads, but light is already the variable's meaning, so flipping it where it is set keeps the name honest. I also need to reword the nearby comment so it says the flag is the inverse of isDark. A test should pin down three cases: a dark colorHex on a ReadyState or ErrorState gives false, a light colorHex gives true, and any other state gives true.